With RIGHT alignment in the combined text, task and LaTeX layout, the LaTeX block does not line up with the container's right edge. It sits shifted right by the text's left inset, so it overhangs the text and task blocks. All three blocks should share the same right edge.

In the RIGHT case of the alignment switch, the code right-aligns textContent with margin.left + containerSize.getWidth() - textContent.width. It does the same for data.taskContent using taskOriginalSize. For latexContent it computes the same expression but adds edgeInsets1.left, which is read from getTextEdgeInsets(). The comment even states this extra shift on purpose. The result is that the LaTeX's right edge lands past the container's right edge by the text left inset, so it does not line up with the other two blocks. I see no reason why a text inset should push only the LaTeX horizontally. This alignment treats each block as its own box flush to the container.

The fix is to drop the + edgeInsets1.left term and rewrite the comment so it says only that each block meets the container's right edge. The y placement stays as it is. edgeInsets1 may still be used by other cases of the switch, so I leave its declaration alone. A test should check that, for RIGHT alignment with a non-zero text left inset, latexContent.x + latexOriginalSize.getWidth() equals margin.left + containerSize.getWidth(). The task block's right edge should equal that same value.